EpubActivity is still written against cryptic, meaningless names. It uses b_2() for its disposables and calls e() on it in onStop. It pulls in a generic RouterDelegate with onAttach and onDetach, a top-level hideKeyboard(activity), and an isEllipsized extension from unrelated packages. The presenter next to it is being moved onto plain RxJava names, and the activity needs the same treatment. Otherwise nobody can tell what it disposes, clears or attaches. Please rewrite it to use the project's real disposable container, router delegate, keyboard helper and ellipsis check, and keep its behaviour the same.

Today the activity holds a disposable container built with b_2() and empties it in onStop through e(). The name tells a reader nothing. The sibling presenter is swapping the same pattern for CompositeDisposable and clear(), so I do the same here. That gives both classes one idiom. Since clear() just empties the container, the activity can keep adding subscriptions after a later onStart. That matches the reuse across stop and start cycles.

Navigation currently goes through a RouterDelegate obtained with routerDelegate(), attached in onResumeFragments and detached in onPause. I switch to MesRouterDelegate, injected through its mesRouterDelegate property, and use its setNavigator and removeNavigator pair. The KDoc says the navigator is attached only while the activity is resumed. That lifecycle has to stay exactly as it is: set after super.onResumeFragments(), removed before super.onPause(). That way no navigation command reaches a paused activity's fragment container. I still need to confirm that MesRouterDelegate buffers commands while no navigator is set, the way the old delegate probably did.

Two small helpers move as well. In hideSearch, hideKeyboard(this@EpubActivity) becomes the extension hideKeyboardFromActivity() on the activity, still posted on rootLayout so it runs after the search widget clears. For the TOC title, the ellipsis check becomes the function form isEllipsized(tvTitleToc) from ui.helpers. The condition and the titleWidget.showText call stay the same. I also need to check that ViewUtils in app.view offers whatever this file uses from the old viewutils package.

Nothing here should change behaviour, so a test should pin down the lifecycle of the navigator. It should show that navigation commands are handled while the activity is resumed and not after onPause. It should also show that stopping the activity disposes active subscriptions while a later one still works. A Robolectric activity test driving resume, pause and stop would cover this. A check that a shortened TOC title opens the title widget on click, and a full one does not, would guard the ellipsis swap.